The response-capturing interceptor in the network channel is hard to follow. Its callback refers to the captured request through a local named `requestInfo2`, which tells a reader nothing about what the variable holds. The finish handler also reads the mocked message's API name into a local variable and never uses it. Together these make the header-stamping and body-forwarding logic harder to review and maintain. I want the callback to read clearly and the dead lookup gone, with no change to what headers, body or messages are sent.

Right now `intercept` copies `requestInfo` into a final local, `requestInfo2`, so the anonymous `Callback` can capture it. Inside that callback, `onResponseCode` makes sure the captured request has a `headers` JSONObject whenever the response carries an "s-rt" header, then writes a "Date" entry. `onDataReceiveSize` appends chunks to `chunkCache`. `onFinish` parses the cached body into the request's `body`. If the body has no "ribut_tips" key, it serialises `sendMock` and hands it to `AliRibutManager`. Along the way it assigns `sendMock.getMessage().apiName` to a local `message` that nothing reads.

The name `requestInfo2` exists only because Java needs a final or effectively final variable to capture. Nothing distinguishes it from `requestInfo`, so a name that says what it is, the request captured for the callback, helps the most. I'm choosing `capturedRequest`. I'm keeping the separate final local rather than marking `requestInfo` final, because `requestInfo` may be reassigned earlier in the method. I haven't checked that, so keeping the copy is the lower-risk choice. The rename is purely lexical, so every use in `onResponseCode`, `onDataReceiveSize` and `onFinish` has to change together, with nothing left pointing at the old name.

Dropping the unused `message` local removes a call to `sendMock.getMessage().apiName`. That call runs after the `sendMock != null` check but still dereferences whatever `getMessage()` returns. If that ever returned null, the current code would throw at this point, before the "ribut_tips" check. After the change it would continue and send the message. That difference only shows up in that edge case, which probably doesn't happen in practice since `setMessage(requestInfo)` runs earlier. Still, it is worth knowing. I'm also leaving the null-checks on `capturedRequest` alone, even though they look redundant. Removing them goes beyond a clarity cleanup.

To test this, I'd pin down that a response with "s-rt" and "date" headers still ends up with a "Date" entry on the captured request's headers. A body without "ribut_tips" should still trigger exactly one `sendMessage` call. A body with that key should trigger none.